On the login screen, validation errors go to the view under the wrong error codes. A wrong-length phone number is reported as "password empty". An empty code or password is reported as "phone count" or "auth code empty" instead of the code for that failure. The view may react to these codes, so each failure should carry its own code.

In LoginPresenter2 the checks call mView?.showCodeError with an error code, a message string and a field type (typePhone or typePassword). The messages are correct, but the codes are shuffled. When the auth code or password is empty, the code is errPhoneCount in phone mode and errAuthCodeNull in password mode. The phone-length check (phone.length != 11) passes errPasswordNull. That length check appears twice: once in the full login validation and once in the phone-only validation. Any view logic that switches on the code therefore does the wrong thing, even though the toast text looks right.

The fix is to make each code match its message. The empty case uses errAuthCodeNull when usePhone is true and errPasswordNull otherwise, which lines up with toast_register_authcode_null and toast_register_password_null. Both length checks use errPhoneCount. I leave the messages and field types alone, and the order of checks stays the same. I still need to check how the view handles these codes, in case it relied on the swapped values. A test should check the code, message and type for each case: empty auth code, empty password, and a phone number that is not 11 digits in both validation paths.